On the partner management screen's team tab, if a load finds no partners, the empty page appears. If the user then pulls to refresh and partners now exist, the empty page stays up and the rows never appear. The list only recovers if the user leaves the screen. A successful load with results should always show the rows in place of the empty page, whatever state the tab was in before. We also want a screen test that covers this sequence.

In HbglTeamListFragment, the success path for a load with results sends the count event, then calls setNewData on the adapter and notifyDataSetChanged. It never touches the MultiStateView mMSV. So if an earlier response switched mMSV to its empty state, the new rows go into a RecyclerView that stays hidden under the empty page. The fix is to call MultiStateUtils.toContent(mMSV) in that success branch before the data is handed to the adapter. I could try to reset the state when a refresh starts. But refreshes, first loads and retries probably go through different paths, and the success handler is the one place every non-empty result passes through. Switching to content there is cheap and harmless when the view already shows content. The else branch, presumably where empty or failed results are handled, needs no change. It is worth checking whether HbglListFragment shares the same pattern.

For the test, I go through PartnersTest's existing helpers. signInDemo, launching HbglActivity with a HOME_TITLE extra, and selecting tab index 1 on mTabLayout gets the team fragment. I find it among the fragments as the HbglTeamListFragment whose view is non-null. I force the stale state by calling showEmpty, then trigger setRefreshing(true) on the IRecyclerView mRV and wait with idle.

The test must check two things. The refresh shows the single demo row, so rows(mRV) equals 1. And mMSV's viewState is CONTENT. The row count alone would pass even with the bug, because the rows do reach the adapter while the empty page still covers them.